The list adapters across the app, including ChannelAdapter's row setup, still cast the result of every findViewById call (for example `(TextView)`, `(ImageView)`, `(ProgressBar)`). With a compile SDK where findViewById is generic, these casts are redundant and produce lint warnings, and they clutter the view-holder setup code. The view lookups should read cleanly without explicit casts. Behaviour should stay exactly as it is.

In ChannelAdapter's getView, when a row is inflated I build a ChannelHolder and fill titleView, numberView, urlView, iconView, progressBar, subtitleLeftView and subtitleRightView from findViewById, each with an explicit cast. findViewById is probably declared generically with the compile SDK in use. If so, the type is inferred from the field being assigned, and the casts add nothing. Dropping them removes the redundant-cast warnings. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The red tint on the progress drawable and the setTag call stay as they are.

I could suppress the lint warning instead. But the same pattern runs through EpisodesAdapter, PlaylistAdapter, MovieListAdapter, the EPG and VPN adapters, DirectoryAdapter and others, so I'll strip the casts everywhere in one consistent sweep. One thing to watch: a lookup that isn't assigned to a typed field, or is chained straight into a method call, would need an explicit type argument. Every lookup here assigns directly to a holder field, so inference works. The change isn't behavioural, so no new test is needed. A clean build, plus scrolling each list to confirm rows still bind, is enough.